The web bridge's login code does not agree on what the logged-in user is. The session class hands out one user type, while the login bridge handler is still written against an older login manager and its own user-info type, so the handlers and the session disagree. I want one session class and one user model that every caller, the session's events included, uses, so the login and user-info bridge calls build and report token, uuid and userId consistently.

Right now UserSession keeps the logged-in user in a field of type User. saveUser encrypts it, getUser returns a copy or restores one from the encrypted preference through User.fromJson, and login2 and the UserEvent payload carry the same type. getToken, getUserToken and getUserId all read their fields off it. LoginHandler, however, calls LoginManager.getInstance, holds a UserInfo, listens through LoginManager.LoginListener and compares against LoginManager.EventType, and it writes the bridge URL into LoginManager.url. UserInfoHandler already goes through UserSession but expects User. So there are two names for the session and for the user, and probably neither set of callers fits the other.

I am settling on UserSession as the one session class and giving its user model the clearer name LoginUser. I am not adding adapters between User and UserInfo. Both carry the same token, uuid and userId fields, and a bridge layer would only keep the confusion alive. The rename covers the field, saveUser, login2, getUser and its fromJson fallback, the three accessors, and UserEvent's field and constructor. None of the logic changes: null users still give EMPTY from getToken and getUserId, and emptyValue from getUserToken.

LoginHandler moves to UserSession's listener, event and EventType types, and to UserSession.url, and its header comment follows. UserInfoHandler switches to LoginUser. Other references to the old user type still need a search. A test should check that a user restored from preferences comes back with the same token, uuid and userId. It should also check that LoginHandler reports those fields for an already-logged-in user and still tells error, logout and cancel events apart.